After someone signs in through a mailed recovery link, the home never offers to create a password, so they stay without one. The home should offer this once, with "create later" and "create password" choices, and picking "create password" should open the password creation. A splash test needs to check this through the home's dialogs.

In HomeFragmentTest, homeDialog and awaitHomeDialog are private static. They look up the home fragment in content_frame and return the dialog its child fragment manager holds under a tag. awaitHomeDialog waits up to 15000 ms for that dialog's view. The new recovery-link test in NewSplashActivityTest has to wait for the password-recovery offer on the home, and then for the create-password dialog. It also has to confirm that the offer is gone afterwards. Those are the same two lookups.

I am making both helpers public rather than copying them into the splash test. A copy would repeat the content_frame and child-manager lookup, and the two copies could drift apart. I leave their bodies as they are, so the existing pin-code callers behave the same. The splash test should check that the offer shows both labels from the metadata, and that clicking create_password opens the create-password dialog and removes the offer. It should also check that the recovery-token flag in the mem cache is cleared, so the offer comes only once.